Opening playback for a movie whose detail has no year crashes the app while the player launch intent is being built. It should launch normally and simply omit the year. Also, the loading dialog at the end of the flow should close reliably.

When building the player intent, the code converts movieDetail.year with intValue() and puts the string under "year_key". If year is null, which probably happens for library entries missing metadata, that unboxing throws a NullPointerException and playback never starts. The fix is to guard on null and pass null as the extra. The receiving side then gets a null value, though the key is still present, so any reader of "year_key" still needs a look to confirm it tolerates null. A test should open a movie with a null year and check that the intent is built with a null "year_key". A second case with a real year should get the same string as before.

At the end of the method, the code already checks that loadingDialog is non-null and showing, then calls hideLoading(). I will call loadingDialog.dismiss() directly, since that is the object the guard just checked. This keeps the check and the action tied to the same instance instead of relying on whatever hideLoading does. The null check and isShowing condition stay unchanged.